In the speakers list adapter, the value looked up from `modelToProductMap` for a device is stored in a variable called `model`. It is a product, not a model, which makes the picture logic easy to misread. The code should name it as what it is, with no change in behaviour.

When binding a device, the code looks up `modelToProductMap?.get(item.model)` and keeps the result in a local named `model`. The comment above it already says that the thing found is a product that supplies the picture url. The name clashes with `item.model`, which is used on the very next lines for the description text. Later checks like `model == null` and `model.picture?.url` read as if they were about the device model string. I want the local to be called `product`, matching the map's value type and the comment.

This is a pure rename inside the adapter's bind block. The null check, the `item.pictureUrl.isNotEmpty()` guard, the placeholder, `centerInside()` and `fit()` all stay exactly as they are. So the speaker photo loading is unchanged, including showing the placeholder when the device has no picture url even if a product exists. No new test is needed. Existing binding behaviour, if tested, should pass unchanged.